Requests sent through the app's network layer should work whether or not they carry a body. Today our coverage only sends POSTs with a JSON body, so nothing confirms that a plain GET to an endpoint arrives at the subscriber as a success. A bodiless request should get the same success path and parsed response as a POST does.

The probe interface in NetworkTest only has a POST method, and call(name) always sends "{}" as application/json through it. The subscriber that records success, failure, token and error events is written inline in call(name), so it can only be reused for that one request shape. Anything in the request pipeline that probably assumes a body is present, such as an interceptor that reads or rewrites the request body, goes untested. The actual fix for a null body belongs in the network code and still needs a look there.

I want to add a GET method with only a path to the probe, and pull the inline LkSSubscriber out into a subscribe(Observable<LKSResponse>) helper that call(name) delegates to. That way both request kinds produce the same event strings and the existing tests keep working. The new test sends a GET to "ok" and expects exactly "[success n=5]". I still need to check that the test server's "ok" handler answers any method, not only POST. The test should pin the case where the body is null, not just empty.